The chat push notification test constructs the app's FCM listener service class directly and calls onMessageReceived on it. That ties the test to one particular class. It therefore says nothing about whether Android would actually route a push to that class. If the manifest registered a different messaging service, or none, the test would still pass. The test should deliver a push the way Android does, to whichever service the app declares for Firebase messaging events, so it keeps checking real behaviour if the listener is renamed or replaced.

Today both the deliver helper and aPushWithTheChatDestinationIsShown build FcmListenerService with Robolectric and call onMessageReceived on it. The work that call enqueues is then handled by ChatNotificationsService, and the test inspects the resulting notification. The weak step is choosing the service. It is hard-wired by class reference, so the manifest wiring, which is what Android actually relies on, is never exercised.

I want the test to ask the package manager the same question Android asks. It should resolve a service for an Intent with the action com.google.firebase.MESSAGING_EVENT, restricted to the app's own package. It then loads the resolved serviceInfo.name by reflection, narrows it with asSubclass to FirebaseMessagingService, builds it through Robolectric and creates it. The test then imports FirebaseMessagingService in place of the app's listener class and no longer names that class. I put this in one small helper and use it in both places that currently construct the service.

I am deliberately not reading the listener's name from a constant, because that would restate the assumption I am trying to remove. A ClassNotFoundException would mean the manifest names a class that does not exist, so it becomes an AssertionError rather than a checked throw. If no service resolves at all, resolveService probably returns null and the test fails with a NullPointerException, which is crude but still a failure. If the resolved class is not a FirebaseMessagingService, asSubclass fails too. The assertions on the shown notification stay as they are; only how the push arrives changes.